The user API is no longer reachable as a property on `UserService`. Callers must now get it through an accessor method. Because of this, the forgot-password presenter no longer compiles. It needs updating so that password reset (followed by login with the new password) and SMS captcha verification keep working exactly as they do now.

Today `UserForgetPwdPresenter` reaches the API through `UserService.userApi` in three places. The first two are in the reset flow: it calls `resetPwd(map)`, then `flatMap`s into `accountLogin("app_doctor", loginMap)` with platform 3 and the new credentials, and maps the result through `UserService.toModel<UserLoginToken>`. The third is `verifySmsCaptcha(map)`, which dismisses loading and reports success to the view. `UserService` now exposes the API through `getUserApi()` rather than a property. The sibling presenters (binder, change-phone, info-input, captcha view) are being moved to the same call. Kotlin probably cannot use property syntax here, possibly because the accessor is a static method.

I'll replace only the access expression and leave the request maps, the chaining, the model mapping and the subscribers untouched. The other presenters also switch to `RxProgress.bindNonCancelableToCurrent()`, but this file doesn't compose with `RxProgress`, so that part doesn't apply here. Any other `userApi` users in the project still need a look. A test should pin down three things: reset runs before login, the login call carries "app_doctor" and the same username and password, and a successful captcha check calls `dismissLoading` and then `viewVerifySmsCaptchaSuccess`.